The main screen's message handler, which reloads a section, selects the matching dropdown entry and swaps in the article list, talks to the activity through names that are unclear (single-letter fragment calls) or that do not match how the activity now navigates. Navigation is an action bar dropdown backed by the `groups` and `categories` string arrays. The handler should work against that. Picking a section, landing on a section or category from a message, showing an empty-section notice and showing fetched articles should all behave as before.

The handler switches on message codes. Code 1 reads "section_number" from the message and starts a `LoadCategoryTask` for the `Section` named by that index. It indexes `MainActivity.sectionKeys` directly, so an out-of-range number throws. Codes 0 and the section case read a `Category` or `Section` stored under its class name, then call `reloadAdmobAdView`, then loop over `categoryLabels` or `sectionKeys` and call `getSectionMenu().selectSection(i)` on each match. The list case builds an `ArticleListFragment` with `currentSection` and the article list, and installs it through calls named `b`, `e().a().a(...).b()`, whose meaning I cannot read from the names. Code 3 calls `showEmptySectionDialog`.

The activity's navigation is the action bar dropdown. The dropdown entries come from the `groups` array, with a parallel `categories` array, and the chosen index is tracked in `selectedPosition`. So the handler should use `MainActivity.groups` and `MainActivity.categories` for lookup. It should select through `getSupportActionBar().setSelectedNavigationItem(i)` rather than a separate section menu. It should load through `loadCategory` and `loadGroup` and report an empty section through `showNoItemDialog`. For the fragment I use the plain support calls, `setArguments` and `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit()`. I keep the replace semantics and drop the unclear chain. I rename the callers rather than keep old aliases on the activity, so there is one set of names.

I keep behaviour as it is. The match loops still do not break, so the last matching index wins. Index 0 is still the section that never gets the empty dialog, because `FetchArticlesTask` only sends code 3 when `selectedPosition != 0`. The category key stays `Category.class.getName()`. Setting the navigation item probably fires the activity's navigation listener, which reloads the list. I still need to check that this does not start a second load on top of `loadCategory`/`loadGroup`. The same renames have to land in `ArticleScrollListener`, `ResetSectionListener` and `FetchArticlesTask`. The Gson exception and DAO calls there also need their proper names.

Tests should pin several things. `groups` should have one entry per `Section`, in enum order. Each `categories[i]` should belong to that section's categories. Choosing each dropdown position should show that section's newest stored articles, in descending id order, with the expected counts. Launch should store the fetched articles and open the list, and launch offline should still open the main screen.